The game scene's pause and replay buttons are held in fields named easyBtn and normalBtn, names that say nothing about what they do. Anyone reading onPause, onResume or the texture cleanup has to trace back to loadFixedButton to learn which one is which. The scene and a few nearby classes also carry small bits of noise: redundant casts, declare-then-assign pairs, and a boolean return in the hero class that is hard to read. I want this code easier to read and maintain, with no change at all to how the game behaves.

In this scene, loadFixedButton creates two CCMenuItemImage items at the same point, 130.0f * GameConfig.fy1 * GameConfig.ry high and centred horizontally. One uses pause.png and calls onPause. The other uses replay.png, calls onResume and starts hidden. onPause hides the first and shows the second before pausing the director, and onResume does the reverse. The fields holding them are easyBtn and normalBtn, which sound like difficulty choices. The comment inside onPause has to explain what they are. I will rename them pauseBtn and replayBtn everywhere they appear: the field declarations, loadFixedButton, both handlers, and the two removeItemUsedTexture calls in the teardown. That makes the swap obvious and the comments simply confirm it.

I am renaming rather than adding more comments because the confusion comes from the names themselves. The fields are private, so no other class can refer to them. The rename stays inside this file and the selector strings "onPause" and "onResume" do not change. The images, positions, scales and initial visibility stay exactly as they are.

In the same file, the monster loops cast monsters.get(i) to Monster in three places. If sharedMonster hands back a list already typed to Monster, those casts are noise and can go. I still need to confirm the list's declared element type before dropping them, or the code will not compile. In removeItemUsedTexture, the sprite is declared as null and then assigned on the next line, so I will merge that into a single declaration. Nothing else in that method changes.

The other files get the same kind of tidying. LogoScene builds its settings object through a fully qualified org.Pelleria.GameConfig.SGameConfig, which can be shortened to GameConfig.SGameConfig. GameResult wraps GameConfig.sound_engine in pointless parentheses. Monster and CCMonsterChief each have a declare-then-assign pair that can become one line. In CCMonsterChief, the step variable starts at 0 and both branches then overwrite it, so I will leave it uninitialised and let the compiler check that every path assigns it. CCHero assigns bIsLeft = bIsLeftPara twice in a row, and I will drop the duplicate.

The one spot that needs care is isKillableMonster. It currently reads bIsLeft && x <= pos ? true : !bIsLeft && x >= pos. Because the conditional operator binds more loosely than &&, this parses as (bIsLeft && x <= pos) ? true : (!bIsLeft && x >= pos). That is the same as ORing the two bracketed conditions, so I will write it that way with explicit brackets. Both comparisons stay non-strict, so a monster at exactly the hero's x still counts, as the comment says.

A test should pin down two things. First, the button swap: after onPause the replay item is visible and the pause item hidden, and after onResume the reverse. Second, isKillableMonster across all four combinations of facing and side, plus the equal-x case for each facing. Those cases are where a mistake in rewriting the expression would show up. Everything else is a rename or local restructuring, and a clean compile plus the existing play-through should confirm it.